On the label picker screen, the hardware back key always closes the screen. It posts the label refresh event and finishes, even when the embedded label fragment wants to handle back itself, for example to step back within its own view. The fragment's answer is only checked after the screen is already finishing, so it has no effect. Back should go to the fragment first and close the screen only if the fragment does not handle it. Also, when a label response cannot be parsed, the user sees nothing and is left on an empty screen. They should see the usual "could not reach the server" message instead.

In `onKeyDown`, for `KEYCODE_BACK` I currently join `selectedLabels` into `selectedLabelIds`, post `refreshEvent` on the EventBus and call `finish()`. Only after that do I ask `labelFragment.onBackPressed()`. By then the event has been sent and the activity is finishing, so the fragment's return value only decides whether the key is consumed. I'll move the fragment check to the top of the back branch. If the fragment reports it handled back, I return true and skip building ids, posting and finishing. Otherwise the existing flow runs unchanged and falls through to `super.onKeyDown`. I'm not wrapping this in `onBackPressed` of the activity. The key handling already lives here, and it keeps one path.

I keep the null check on `labelFragment`. The fragment can be missing when the response is null or fails to parse, and then back should simply close the screen as before. One side effect is that `selectedLabelIds` is now built only when the screen really closes. That probably avoids appending ids more than once if the user presses back several times while the fragment is consuming it. I'll check how `selectedLabelIds` is reset.

Both response callbacks catch `JSONException` and only print the stack trace. I'll also show `ToastUtils.showTextRes(R.string.connect_to_server_fail)` in each, and update the comment describing that behaviour. A null response stays silent. Tests should cover three cases: back when the fragment returns true (no finish, no event); back when it returns false or the fragment is null (event carries the joined ids, activity finishes); and malformed JSON in either request showing the toast.